When placing a piece of furniture on the map, holding the down or right key (or the matching on-screen button) stops the furniture at the wrong spot. The limit does not match how large the piece actually is on the grid. Placement should be able to reach the map edge without letting the furniture go past it.

In drawmoregame, the down-key branch moves nowJiaJuCelly only while it is below myMap.rows minus nowJiaJu.height minus 1. The right-key branch moves nowJiaJuCellx only while it is below myMap.rows minus nowJiaJu.width minus 3. Both then call setPosition and scroll the screen to follow. The problem is probably the unit of height and width on the furniture object. If they are pixel sizes or some other measure, not a count of grid cells, the bound is far off. The furniture then either stops short of the edge or overruns it. The fields that seem to carry the grid footprint are frameCount for the vertical extent and frame for the horizontal one. So I am changing the subtracted terms to those and leaving the rest of each condition alone.

I keep the -1 and -3 offsets and the comparison against myMap.rows. The horizontal check uses rows rather than a column count, which still needs a look on non-square maps. I also need to confirm what frame and frameCount mean for every furniture type and facing, since nowJiaJuMianXiang could swap the footprint. A test should place a piece, hold down and then right, and check that it stops exactly at the last legal cell.